The password-reset test asserts that no SMS code exists for lisi's mobile after a wrong captcha. That fails whenever an earlier test already stored a code for that number. The test should check only that a rejected captcha leaves the stored code unchanged.

Right now, in PasswordTest, after typing lisi's mobile and a wrong captcha and tapping tv_code, the test waits for the "图片验证码错误" toast. It then asserts that Password.SMS_CODES has no entry for that mobile. That assumes the map starts empty for this number. SMS_CODES is probably shared state that persists across tests, so any earlier request for the same mobile leaves a code behind and the assertion fails for reasons unrelated to the captcha check. What I actually care about is that a bad captcha does not issue a new code.

I could clear the map in setup, but that reaches into shared state and could mask other interactions. Instead I read the current value for the mobile before the request, which may be null. After the failed attempt I assert the value still equals it. The null case still works this way. The later requestCode step, which expects a 6-character code, stays as it is.